Several source files, this adapter among them, refer to nested model classes through names like GrouponPageInfo$GrouponInfo and SpecialSaleModel$SpecialSaleModelInner, both in imports and in type positions. The compiler cannot resolve a nested class written that way, so these files do not build. They should refer to the same classes in ordinary Java form so that the project compiles. Behaviour must not change: same pages, same click handling, same tags, same serialized objects. Other files that use nested types such as MineFavoritePageInfo's FavoriteData, Urls' UrlEnum and the ship cabin models need the same fix.

Right now the adapter imports GrouponPageInfo$GrouponInfo and SpecialSaleModel$SpecialSaleModelInner as if they were top-level classes. It uses those names for the saleList field, the local in createPage, the bindPage parameter, the signature and constructor call in toGrouponInfo, and the cast in onClick. GrouponInfo and SpecialSaleModelInner are nested classes inside GrouponPageInfo and SpecialSaleModel. javac does not let source code name a nested class by its dollar-joined form, so none of these references resolve. Why the code uses that form is unclear, but the result is a compile failure, not a runtime one.

The fix is to import the outer classes, GrouponPageInfo and SpecialSaleModel, and write every use as Outer.Inner. Another option is to import the nested types directly and use the bare names GrouponInfo and SpecialSaleModelInner. I prefer the qualified form. It keeps each change to a one-for-one swap of the separator. It also keeps the owning model visible at each use, which matters because "Info" and "Inner" are vague names on their own and could clash with other nested types. The same approach works in the other affected files. Where a file already imports the outer class, as MineFavoriteTicketFragment and MineCouponFragment do, I simply drop the dollar import. Where it doesn't, as with Urls or the ship models, I swap the dollar import for the outer class.

Behaviour should be exactly preserved, and there is a concrete reason it will be. A nested class's binary name is still Outer$Inner at runtime. So the objects stored by btnMR.setTag(g), the cast of v.getTag() back to GrouponPageInfo.GrouponInfo in onClick, and the object passed to Utils.setGrouponInfo all keep the same runtime type. The same holds for serialization. SpecailPriceModel keeps its serialVersionUID, and its lists hold the same class, so earlier serialized instances still deserialize. ShipBarnItemFragment's cast of getSerializable("shipbarnData") also resolves to the same class it did before.

There are a few edge cases to keep in mind, though this change leaves them alone. The comment in bindPage says the page root and the button share one GrouponInfo tag, and that any other tag type would throw in onClick. The tag is still a GrouponInfo, so that invariant holds. toGrouponInfo still copies only the listed fields, such as productName, largeImage and smallImage. Every other field keeps its default. pageView still holds only the most recently created page. I'm not touching any of that.

Beyond the files I'm editing, I need to search the whole project for remaining Outer$Inner references. That includes imports, generics and casts, and also reflective strings, where the dollar form is correct and must stay. Any remaining imports, generics or casts will break the build the same way. The model classes themselves need a look to confirm that GrouponInfo, SpecialSaleModelInner, FavoriteData, MineCouponData, CabinInfo, ShipBarnCabinInfoItem and UrlEnum really are nested static types that are accessible from these packages. If any is a non-static inner class, something like new GrouponPageInfo.GrouponInfo() would need an enclosing instance and would still fail to compile.

The main check is that the module compiles cleanly. After that, a small unit test of toGrouponInfo should confirm that productName, largeImage and smallImage carry over from a SpecialSaleModel.SpecialSaleModelInner. A test of onClick, or an equivalent check, should confirm that the tag set in bindPage casts back without a ClassCastException. A round-trip serialization test of SpecailPriceModel's inner model, holding lists of GrouponPageInfo.GrouponInfo, would pin down that the serialized form stays compatible.